On the settings screen, the "log out" row does nothing when tapped, so a signed-in user cannot sign out from there. Tapping it should sign the user out, stop push messages for that account, let the rest of the app know the session has ended, and hide the row. Two smaller faults exist on the same screen. After the cache is cleared successfully, the toast shows the "nothing to clear" message instead of a success message. The screen's presenter is also never created.

In SettingActivity's setup code, click listeners go on the feedback, share and about-us rows, but never on binding.logoutLine. The onClick chain has no branch for R.id.logout_line, so tapping the row does nothing. I will register the listener and add a branch that runs the logout steps. Order matters. I read userService.getUserInfo() before calling userService.loginout(), because loginout probably clears the stored user, and I need the login name to call pushService.deleteAlias. I guard that call against both a null pushService and a null userInfo, since someone could reach the row without a stored profile. Next I post "logout" on RxBus so that screens holding user state can react. Those subscribers may not exist yet and still need a look. Last, I hide the row so it cannot be tapped twice.

The cache callback's clearSuccess recomputes the size and then shows R.string.no_clear. That text describes the wrong outcome, so it should show R.string.clear_success. I still need to confirm that this string resource exists in the product's strings.

setPresenter() is an empty override. Probably BaseActivity calls it and expects presenter to be assigned, so today presenter stays null. Creating a SettingPresenter there is the minimal fix.

Tests should start the activity the way the portal does and check several things. A click on the logout row should leave userService signed out, deliver a "logout" event on RxBus, and set the row to GONE. A successful cache clear should produce a toast with the clear_success text. The presenter should be non-null after the activity is created.